When the alert countdown reaches zero, the screen shows "倒计时结束", but the notify dialog that should open at that point does not appear properly. The dialog should open over the alert screen so the user actually sees that the countdown has finished.

When the countdown ends, runAlertCountdown sets minText to "倒计时结束" and clears activity.counting. It then builds a ConfigDialog for the dialog_notify layout, but passes MyApplication.getInstance() as the context. That is the application, not a window. A dialog built on it has no activity window to attach to, so showing it probably fails with a window-token error rather than appearing. This now matters more, because the timer toggle listener hands its coroutine to runAlertCountdown, so every countdown ends at this point.

The runAlertCountdown function already receives the AlertActivity, so I'll pass that as the dialog's context. I won't keep the application context and force a system overlay window type. That approach needs an extra permission and would let the dialog outlive the screen. After the change, the MyApplication import is unused and should go. I still need to check what happens if the activity is finishing when the countdown ends. A test should run a short countdown to completion and check two things: the notify dialog is shown, using the activity as its context, and minText reads "倒计时结束".